EntryCache is hard to read and maintain. Its parameters and locals carry meaningless names such as paramAnonymousEntry, localObject, local2 and localIterator1. A String holding a lookup key is called paths, and a CloseableNames holding directories is called localIterator. Several collections are raw types read through casts. Anyone reviewing the caching, eviction or filtering logic has to decode the names before reasoning about behaviour. I want the class to read clearly, with descriptive names and proper generic types. Behaviour must stay exactly the same: same cache hits, eviction, size cutoff and filtering.

EntryCache keeps directory listings in a LinkedHashMap of SoftReference<MutableEntry>, guarded by a lock. On lookup it builds a key from the path with KeyGenerator2.toKey. A live cached entry is returned as a copy, so callers can filter or close it without touching the cached lists. On a miss it calls FileLister.listPartitioned. Listings above 500 names are returned as they are and never cached. Smaller ones are merged into a new MutableEntry, and a separate copy of that entry is stored. removeEldestEntry works out maxEntries lazily once an app context exists. When size() reaches that limit it closes the evicted entry and returns true.

None of that is wrong. The problem is legibility. The names are the kind nobody would choose. The key is called paths, and so is each file name inside merge and filter. The variable holding the directory names in merge is called localIterator while the real iterator is localIterator1. Raw SoftReference, Iterator and List force casts such as (String) localIterator1.next() and (EntryCache.MutableEntry) localSoftReference.get(). These hide what the types already guarantee. The same cleanup is happening in FileSizes.computeSize: arrayOfFile becomes entries and a pointless temporary goes away. I want EntryCache to match.

I'll do this as a rename plus added type parameters, not a restructuring. The code itself suggests tighter rewrites: containsKey followed by get could be one get, and the copy-on-read and copy-on-write steps could be folded together. But each of those risks a subtle change under the lock or in how a cleared soft reference counts as a miss. I want this pass to be reviewable as behaviour-neutral. So the names become eldest, evict, reference, evicted, key, cached, listed, names, files, directories, name, other, path, condition, removed and index. Typing the eldest value as SoftReference<MutableEntry> and the iterators as Iterator<String> lets the casts go. The put into the cache still builds a raw SoftReference. Typing it is harmless, but I don't need it for this pass.

On edge cases, nothing may move. filter with a null condition must still return this unchanged. When a condition is given, the file list and the directory list are each pruned in a separate pass, with the removal list cleared in between. One thing I notice is that condition.matches() is called without the name being tested. That looks questionable and needs a separate look, but renaming must not alter it. get(index) must keep directories before files. The javadoc example still holds: with 2 directories and 3 files, index 3 returns filePaths.get(1). The eviction comparison stays size() >= maxEntries, and a null reference or a cleared referent is still tolerated on both the eviction and lookup paths.

Nothing outside the class should need to change. Every renamed identifier is a parameter or local, and the public method signatures keep their types. A quick check that no caller uses named arguments or reflection on these methods is probably unnecessary in Java, but I'll confirm the build is clean and that no new unchecked warnings appear where types were added.

Tests should pin down the existing behaviour so the rename is provably neutral. A cache hit must return an object distinct from the stored one, and closing or filtering it must leave the next hit intact. A directory with more than 500 names must come back uncached, so a second call lists it again. Eviction must close the evicted MutableEntry. filter(path, null) must return the same instance. get must return directories first and then files at the offset described above.